The order-list tests cover taking and updating orders, but nothing checks the Home screen's sync actions. When staff press "Push data", every order taken on this till that the server does not have yet should be uploaded, with progress shown, and each order should then carry its server id. "Restaurant logout" should upload anything still pending before returning to the splash screen and clearing the logged-in admin. "Pull customers" should add new customers and update changed ones without duplicating. Without tests, a regression here would silently lose orders or customer data.

The test class already logs in through the Home screen and works against a fake server whose state sits in `server.data` as JSON arrays. The existing tests check how order and table status changes reach the server and the local Room database. The last one waits for `order_status_id` "10" to show up on the server and then checks that table 3 is free again. So the harness, the `Screens` helpers and `db()` are all there. What is missing is any test of the sync screens reached from Home: `UploadOrdersActivity`, which both "Push data" and the logout path seem to go through, and `PullCustomersActivity`.

To test the upload I first need orders that exist only on the till. I could create them through the new-order screens, but that would tie these tests to the order-taking UI and make them slow and fragile. I will write them straight into the database the way the order screens save them instead. That means an `Order` with a `unique_id`, no server `id`, Collection type, Pending status, a customer linked by both `customer_id` and the local `_customer_id` from `customerDao().view("2")`, and timestamps in `Constants.PHP_DATE_TIME_FORMAT_ZULU` via `CommonFunctions.convertMsToDesiredFormat`. Each order also gets one `OrderItem` on `_order_id`, so the upload has real line items to send. A small private helper that takes the unique id and total keeps each test short.

The push test should create two pending orders, press "Push data", wait for `UploadOrdersActivity` to finish, and then check several things. The progress text in `tvMessage` should read "Uploading orders 2 of 2", which shows the count covered every order and not just the first. The server should hold exactly two orders, with "till-b" second, so order is kept. The local row for "till-b" should end up with server id "2", found through `viewByUniqueId`. Writing the id back probably happens after the response, so I wait for it rather than asserting right away.

The same test then covers logout. I add a third pending order, press "Restaurant logout", confirm the dialog, and expect `UploadOrdersActivity` before `SplashActivity`. After that the server should have three orders, so only the new one was sent and the two already uploaded were not sent again. `getLoggedInAdmin()` should be null. Checking the count is what catches both a skipped upload and a duplicate re-upload.

For pulling customers I change the server side before pressing the button. I copy an existing customer, give the copy id "99" and the name "Nora Bell", and change the mobile of the customer at index 1 to a new number. After `PullCustomersActivity` hands back to `HomeActivity`, customer 99 should exist locally, customer 2 should have the new mobile, and the local count should be exactly one more than before. That last check pins down that the pull updates existing customers in place and does not insert them again. The test assumes index 1 is the customer with id "2", so I need to check that against the fake server's seed data.

This is test code only. The new imports for the two activities, `SplashActivity`, `CommonFunctions`, `OrderItem` and `Constants` are the only other additions. If a test fails, I should treat that as a real fault in the sync flow and not relax the assertions to make it pass.